The data binding implementation classes are cluttered with redundant noise. Every `mapBindings` call in their constructors casts a plain `null` to `ViewDataBinding.IncludedLayouts`, repeated once per view slot. This makes the already long super calls harder to read and to check against the slot comments. The wanted outcome is that these constructors read cleanly while keeping exactly the same behaviour: the same slot indexes, the same view counts and the same argument order to the superclass. Tidying related leftovers in the same classes is welcome.

In the navigation view binding constructor, `mapBindings` is called once per superclass argument, each time with a view count of 7. Each call also gets `(ViewDataBinding.IncludedLayouts) null` for the included-layouts parameter. The results are indexed 1, 4, 6, 2, 5, 3 for the image, count, divider, guideline, arrow and title, and 0 for `rootLayout`. The cast carries no information. Dropping it makes each call short enough that the slot index at the end stands out, and the slot index is what the comment above the super call documents.

Could a bare `null` become ambiguous? Only if `mapBindings` had an overload with the same arity whose fourth parameter is another reference type. That is probably not the case, but I should confirm it before relying on it, because the compiler would reject an ambiguous call. I am deliberately not collapsing the repeated `mapBindings` calls into one local array. That would be the tidier shape, but `super(...)` must be the first statement, so a local would need a helper or a delegating constructor. That restructuring goes beyond a cleanup, and it changes how many times the mapping runs. Keeping the indexes, the count of 7 and the 0 observable-slot argument untouched keeps the behaviour identical.

The same cast appears in the pincode, participant report, title, user-delete dialog and participant-found dialog bindings, and probably others, so they get the same treatment. In the pincode binding I also want to replace the magic 0/8 visibility values with `View.VISIBLE`/`View.GONE`. I will drop the needless locals there, including one typed as `LinearLayout`, which leaves that import unused. There is little to test beyond compiling. An inflation test that checks each bound field lands on the expected view would pin down that no slot index shifted.